In BindThirdActivity, the chain that applies bind keys is written with unreadable method names (dbbpdbb, dppppbd, ddbppbdb), and its ResultConsumer import points at a different package from the rest of the code. It should use the standard RxJava operators and the shared consumer type, so the code is readable and consistent with the other screens.

Right now the activity builds its subscription with Observable.dbbpdbb(bindKeys), then .dppppbd(SchedulerUtils.applySchedulers()), then .ddbppbdb with a ResultConsumer. The names are unclear, but the shape reads as emitting each key, applying the scheduler transformer, and subscribing. The consumer calls showBindState(bindKey, true) for each key. So I map them to fromIterable, compose and subscribe. The comment says the handle is kept so onDestroy can dispose it, and subscribe returns that Disposable. The CollectionUtils.isEmpty guard in front stays as it is.

ResultConsumer currently comes from the bind package. Other files in this cleanup import it from carmodel.presenter, so I import it from there too. I still need to check that the carmodel.presenter version has the same accept(String) shape the override expects. I also need to confirm that applySchedulers returns a transformer compose accepts. A test should check that every key in bindKeys reaches showBindState with true, in order, and that an empty list does nothing.